The mainFrame display holds its four LCD rows in public fields named str, stri, str0 and str1, with copies and scroll counters named strcopy, stricopyi, str00, str11, strcopyi, strcopyii, str000 and str111. These names give no clue which row a field belongs to, or whether it holds the shown text, the source text or the scroll offset. That makes the scroll and hide/restore code easy to get wrong. I'd like the names to say the row and the role, with behaviour left exactly as it is now.

Each row has three pieces of state. There is the string drawn on the panel, the full text it scrolls through, and an integer offset. In drawPanel, each tmeN_button handler advances the offset modulo the text length and rebuilds the shown string with scroll(n, text, offset). paintComponent draws cut() of the first two shown strings, and draws the third and fourth only when screensize is 2. The fields are named with no pattern at all. For example, stricopyi is row 2's text but strcopyii is row 2's offset. That is the whole problem: nothing is broken, it is just unreadable.

I'm going with a uniform scheme of rowN for the displayed string, rowNtext for the source and rowNpos for the offset. I'm not wrapping the rows in an array or a small class, even though the repeated handlers hint at it. That would change how lcdSet and the tests reach the fields, and I want this to be a rename with no change in logic. The field initial values stay the same.

The rename touches every reader and writer. In drawPanel, those are the four timer handlers and the paint method. In lcdSet, they are the initial f1/f2 text, the 2×16 and 4×20 switching that swaps "Sure Electronics" and "By Sure Electronics", the hide/restore block, and the row assignments from p3f1 and its siblings further down. Those later assignments still need a careful pass. The tests read f.str and f.stri directly, so they move to row1 and row2. They should still pin down the same values: the padded send results, the scrolled row 2 after one tick, the default swap on a screen-size change, and blanking then restoring on Hide/Display All.